The document locations page fragment and its presenter are named DocumentLocationsFragment2 and DocumentLocationsPresenter2, and the component accessor is documentLocationsPresenter2Screen. The "2" suffix says nothing about what these classes are, and it reads like a leftover copy. Give the page fragment and its presenter descriptive names. Every reference should follow, and page behaviour and injection must stay exactly as they are.

ProcessorFieldInjector is a MembersInjector for DocumentLocationsFragment2. It holds a FragmentService provider and a DocumentLocationsPresenter2 provider. injectMembers only passes processorProvider.get() to the static injectEntity, which calls setMDocumentLocationsPagePresenter on the fragment. The field is already called mDocumentLocationsPagePresenter, so the names the code wants are probably DocumentLocationsPageFragment and DocumentLocationsPagePresenter. In this file I only change the generic type, the provider types, the injectMembers and injectEntity signatures, and the injectEntity parameter name. The setter name stays, so the call changes only in its receiver, which follows the renamed parameter. The unused serviceProvider also stays, because cleaning it up is a separate concern. A typealias or a deprecated subclass kept under the old name would only drag the "2" along, so I rename outright.

The same rename has to reach everything else that uses these names. That means the Kotlin fragment and presenter classes and their newInstance return type, and the AppComponent accessor, which becomes documentLocationsPagePresenter along with its DaggerAppComponent implementation. It also covers the ViewInjector and subcomponent inject overloads, the StorageBaseFragment type arguments and createChildFragment in DocumentLocationNavigationFragment and LocationDocumentsFragment, and the instrumentation test. Once that is done, no reference to DocumentLocationsFragment2 or DocumentLocationsPresenter2 should be left anywhere. The test should check that the first page is a DocumentLocationsPageFragment and that its LBS_ENTITY_ID argument still comes through.